The goal repository's method names don't match what they do. The call this view model makes when a cascaded sub-goal is acted on is named `updateGoalPlan`, but it performs a cascade deletion. Names should reflect the real operations so callers read correctly and stop misleading maintainers.

Here the view model calls `goalRepository.updateGoalPlan` with the selected item's user id, the plan's `getGoalPlanID()`, the end date and remarks. Remarks are only filled in under OKR methodology. On success it sets the returned message on `successMessage`. The repository method probably just forwards to the service's delete-cascade call, so the name describes the wrong action. The same mismatch runs through the repository: `fetchGoalDetails` deletes a sub-goal, and `submitGoalPlan` checks weightage. The fix is to rename each method after the service call it wraps, not to add aliases next to the old names, which would keep the confusing names alive.

The behaviour of this call must not change. It needs the same arguments, the same callback and the same success handling. `CascadedGoalHomeViewModel.raiseRequest` also calls the old name with a different argument shape. That is probably an overload, and it still needs a look so both call sites move together. A test should pin down that this action still reaches the same service operation with identical parameters and propagates the success message.